Several methods still use meaningless parameter and local names such as str, s, s1, f, f2 and view2. In the wallet screen, getAmountColor takes a transaction type code as str. We want descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In getAmountColor the parameter str holds a transaction type code. The method parses it through StringUtils.nullToZero and Integer.parseInt. When the value is 10 or more, even picks color_f7650f and odd picks color_333333. Below 10, the codes "1", "2" and "7" map to color_333333 and everything else to color_f7650f. The name str hides all of this, and the comment already ties the method to getSignPrefix. Renaming the parameter to type makes the intent plain. I want a pure rename: the parsing, the comparisons and the default color all stay exactly as they are. I will not merge the logic with getSignPrefix here, because that would be a behavioural refactor rather than a naming cleanup.

Other files get the same treatment. The search callback gets keyword. The API error callbacks get code and info, and the ones that took context1 get ctx. The photo tap gets x and y, and the inflated popup view gets contentView. Since nothing changes at runtime, compiling cleanly is the main check. A small test should still pin down the colors for an even code of 10 or more, an odd code of 10 or more, "1", "2", "7", another code below 10, and a null input.